TabItem, and the home-view listeners and adapters next to it, mark nullability with the unclear annotation `ix.d_2`. TabItem's default-argument constructor also takes a marker type, `app.util2.v_2`, whose meaning is unclear. Tools and readers cannot tell what these contracts mean. They should use the standard JetBrains nullability annotations and Kotlin's default-constructor marker type. Behaviour must stay the same.

Today TabItem imports `ix.d_2` and places it on the `label` field, the `name` parameter, and the `getLabel`, `getTabId` and `getTabName` return values. Its four-argument constructor takes a `v_2` marker. Only bit 2 of `n` affects the result: when that bit is set, the tab is created unselected no matter what `z` is. The marker itself is ignored. These names say nothing. By usage, `d_2` probably means not-null and `v_2` probably plays the role of Kotlin's `DefaultConstructorMarker`. I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping the odd names under a comment. The real types are what nullability checkers and Kotlin callers actually understand.

Only annotations and the marker's parameter type change. The constructor logic, the `i0_2.f(name, "name")` check and `getTabId` delegating to `ITab.DefaultImpls` all stay as they are. Changing the marker type changes the constructor's signature, so I'll still need to check that every caller passes a `DefaultConstructorMarker` or null. The same swap applies across the sibling listeners and adapters, including `e_2` to `Nullable`. A test should pin down that `n = 2` with `z` true still produces an unselected tab and that `getTabName` returns the label.